Accepting or deleting a friend request on the new-friend screen should reliably fire its network call and report back through the activity's own view. The same applies to the blacklist and main screens' friend fetches. Today each callback is handed an unqualified `this` cast to `BaseView`, and that may not be the activity.

In `NewFriendActivity`, the `tvAgree` branch and the delete branch each build an observer with `this as BaseView`. For `tvAgree` that observer is a `NetCallback`, and for delete it is a `BaseObserver`. The expression sits inside the constructor arguments of an object expression, and that object expression is inside a click handler. So which receiver `this` resolves to is unclear from reading it. If it binds to a listener or another receiver rather than the activity, the cast probably throws, and the friend request is never accepted or deleted. `BlacklistActivity.onResume` and the friend sync in `MainActivity` use the same form.

I'll qualify each one as `this@NewFriendActivity`, `this@BlacklistActivity` and `this@MainActivity`. That states the intent plainly and doesn't depend on scoping rules. Another option is to hoist the activity into a local value, but that adds noise for no gain. The callback bodies stay as they are, including `dao.updatePassStateById`. A Robolectric test should tap Agree and Delete, then check that the request's state updates and that nothing crashes. It should also open the blacklist and main screens and check that their lists load.